The long-press listener interface lives in the `listener` package, apart from the widget that uses it. I want it grouped with the widgets and set as a Kotlin property instead of through a Java-style setter, so the focusing screen's stop button wiring reads naturally. The stop-on-long-press behaviour must not change.

FocusingActivity imports LongClickListener from the `listener` package and hands an anonymous implementation to `binding.focusingStop.setViewListener(...)`. Its `onFinishLongClick` calls `getFocusingPresenter().onLongStopClick()`, and that must keep working. The interface is moving to the `widgets` package, probably beside the long-click button view, and the view probably now exposes `viewListener` as a Kotlin property. So this file needs the import pointed at `widgets.LongClickListener` and the call turned into an assignment to `binding.focusingStop.viewListener`. The object body stays as it is.

I still need to check the rest of the project. Any other file that imports `listener.LongClickListener` or calls `setViewListener` has to be updated, or it won't compile. Layouts or XML that refer to the old package need a look too. I also need to confirm whether the interface has other methods whose defaults changed in the move. A test should check that a completed long press on the stop button still reaches `onLongStopClick` on the presenter.